The float animators in the sky scene have parameters and locals named f, f2, f3 and so on. That makes the constructor, setTarget and step hard to read, along with the shortest-way-around logic in the circular subclass. Give them descriptive names and keep behaviour exactly the same.

FloatAnimator's constructor takes a float f and sets speedScale to f / 5.0E9f. setTarget(f) stores f as target, and step(f) moves current by f toward target without clamping to the remaining gap. CircularFloatAnimator overrides both methods. In its step, f2 is the gap, f3 is a cached copy of fullCircle, and f4 and f5 are temporaries for the new current before it wraps. The comments already have to explain what these letters mean, so I'll rename them to range, target and distance, and the gap local to gap. The comments change to match.

In the circular step I'll drop the temporaries and update this.current in place, reading this.fullCircle directly. This keeps each check and result the same. The jump test stays fullCircle minus the absolute gap, compared with distance. The wrap tests stay strict, below zero and above fullCircle. I'll also remove the stray package comments on the @Override lines. Existing tests should pass unchanged. It would still be worth pinning the wrap at the zero and fullCircle boundaries, and the documented case of current 0.1, target 6.2 and step 0.5.